The documents list in the media library crashes the app when a user taps a file that no installed app can open, because opening it throws instead of being handled. Observers set up while the fragment's view is created are also tied to the fragment rather than its view, so they pile up and fire against stale views when the view is recreated. Tapping an unopenable file should do nothing harmful, and view-related updates should only reach the current view.

In onCreateView, DocumentsFragment observes getMediaGroups, getCountLive (only when chatType is 1), and both documentSelection.selectedItems and mediaSelection.selectedItems, all with `this` as the lifecycle owner. Because the fragment outlives its view, each new view (for example after returning from the back stack) adds another observer without the old one being removed. The callbacks then update a stale rootView, and the selection callbacks can fire more than once. Switching these four observe calls to getViewLifecycleOwner() ties each registration to the view it updates, so it ends when the view is destroyed. I am keeping the activity-scoped ViewModel as it is, since the selection state has to be shared.

The crash comes from the click handler. It calls startActivityForResult(intent, 500) in two places: after building the intent with setDataAndTypeAndNormalize for a file, and in the other branch. If no activity resolves the intent, ActivityNotFoundException is thrown. I could check resolveActivity first, but package-visibility rules make that unreliable, so I will catch the exception at each call site and do nothing. A toast would probably be nicer, but for now the goal is simply not to crash. Tests should cover tapping a document with an unresolvable type on a device with no handler (no crash), and going to another screen and back before changing the selection (the callbacks fire once per change).